The base library's screen-helper class is being replaced by a smaller ScreenUtil that has a shorter dp conversion. PromptDialog still points at the old ScreenUtils. It has to use the new helper so it keeps compiling and still opens at full screen width.

Right now PromptDialog imports com.dalnevan.base.util.ScreenUtils. In onCreate it sets the window's params.width to ScreenUtils.getScreenWidth(context) before calling setAttributes. The base library now has ScreenUtil, which offers getScreenWidth, getScreenHeight and dp, all read from the context's display metrics. Other callers are moving over too: PermissionDialog, FlashTextView, ADTextView and the new RateDialog. Probably ScreenUtils is on its way out. Until PromptDialog switches, it depends on a class that may disappear.

In this dialog only the width lookup and the import change. The method name and signature are the same, so I just swap the class. The new getScreenWidth returns displayMetrics.widthPixels. I still need to confirm that this matches what the old helper returned, so the dialog does not pick up a different width, for example if the old one measured the real display including decor. Nothing else in onCreate changes, and the cancel behaviour stays as it is. The check I want is that the project compiles with no remaining references to ScreenUtils, and that the prompt dialog's width equals the screen width.